The manual signing harness in TestFirma04 misbehaves when a signature fails or when paths are unusual. After a failed signature it still tries to render and open a signed PDF that doesn't exist. It opens the image through a command string that breaks on paths with spaces. It also leaves the loaded PDF document open. Failed signatures should be reported cleanly, paths with spaces should open correctly, and no document handles should leak.

Right now `main` calls `openImageResult(res)` without looking at `res.isEstado()`. When signing fails, it builds a path from `getRutaPdfFirmado()` and `getNombrePdfFirmado()` and loads that file. That probably throws before the estado and mensaje lines are printed, so the real error message never shows. I'll only open the image when the result is successful, and leave the printing as it is so failures still get reported. `openImageResult` currently joins "explorer " and the image path into a single string. `Runtime.exec(String)` splits that string on whitespace, so a path under a folder with spaces gets cut into pieces. Quoting the path inside the string would be fragile. Switching `executeCmd` to a varargs `String...` sends it to the array overload of `exec`, which hands each argument over as is. `openAsImage` loads a `PDDocument` and never closes it, and try-with-resources fixes that.

TestFirma03 has the same helpers and needs the same edits. `executeCmd` callers that pass one string still compile with varargs, but if a caller passes a whole command line as one string, it now goes to `exec` as a single program name instead of being split on spaces. I still need to check any other callers. These are manual harnesses, so the useful check is to run one against a failing signature and one against a path with spaces.